The suspend-task classes still take and return a project-local continuation type, `async.Resumable` (elsewhere `e7.c_2`), in their constructors, `invoke`, and `create`. Callers, including the coroutine machinery that hands continuations to these tasks, work with Kotlin's standard `kotlin.coroutines.Continuation`, so the signatures don't line up with what actually flows through them. `ItemSendCoroutine`, covering both the item-send path and the pointer/text-selection path, should use Kotlin's own continuation type consistently. Behaviour stays unchanged.

`ItemSendCoroutine` extends `tasks.SuspendTask` and implements `Function2`. It has two constructors selected by `kind`: 0 for the Uri2/StackHistory/Function0 send, 1 for the PointerInput/FieldSelection case. Both pass the continuation up through `super(2, continuation)`. `invoke` casts its second argument to `async.Resumable`, and `create` both accepts and returns that type before rebuilding a fresh instance per `kind`. The logic is fine. The problem is only the declared type, which stands apart from Kotlin's `Continuation`. The same cleanup is under way in `TaskRunner`, `ScanCoroutine` and `CameraPermissionRequest`, so doing this class the same way keeps them uniform.

I'm swapping the type in every place it appears rather than adding adapters or wrapping. A wrapper would add an allocation and an extra layer for no benefit. I'll import `kotlin.coroutines.Continuation` and change the two constructor parameters, the cast in `invoke`, and both sides of `create`. `create` overrides a method in `tasks.SuspendTask`, so the base class's signature has to change too. That's probably in one of the other files, but I still need to check it, along with any remaining callers that pass an `async.Resumable`. The `kind` dispatch and field assignments stay exactly as they are. The test should show that `create` keeps `kind` and the captured fields for both variants, and that calling `invoke` with a standard continuation neither throws a `ClassCastException` nor changes the result.